The agent-location screen, like several other screens and view holders, still reaches shared services and model flags through Java-style getter calls such as getAgentLocationService() and location.isListingResidenceCategory(). The base activity, the location model and the localization helpers are moving to idiomatic Kotlin with plain properties and receiver-style helpers, so these call sites need to follow or the module stops building. The screen must still load, create and update locations, and pre-select the residence, commercial and land toggles exactly as it does today.

Today ActivityUpsertAgentLocation calls getAgentLocationService() in getAgentLocations, createLocation and updateLocation. When it fills the form from an existing location, it checks isListingResidenceCategory() == 1, isListingCommercialCategory() == 2 and isListingLandCategory() == 3 to set the toggles. With the base class exposing agentLocationService as a property, and the model exposing the three category flags as properties, those method-call spellings no longer resolve. The fix here is mechanical: use property access everywhere. The service calls and their callbacks stay as they are, with runOnUiThread, finishLoading and the status checks untouched.

The localization lookup is also moving to a receiver-style extension in helpers.utils. The analytics and buyer-referral view holders switch from getLanguages(context, id) to context.getLanguages(id), so this activity needs that import for the calls it makes elsewhere in its body. I could leave thin compatibility getters on the base class instead of touching callers. But that keeps two ways to reach the same service and hides the inconsistency, so I would rather update every caller in one pass. Other callers need the same treatment: LocationViewHolder's category checks, ActivityAgentLocations (adapter.list, permissionHelper, the tag argument to the map circle), and ActivityMarketTracking (statService with a completion parameter, and count and isVisited on LayoutSectionItemView). I still need to search the rest of the project for remaining old-style calls.

The comparisons must keep their exact values, 1, 2 and 3 for the categories, because the toggles and the all-listings text depend on them. A useful test loads a location with all three categories set and checks that all three toggles come up checked. It should also load one with only some of them set and check that only the matching toggles are checked, and that create and update still reach the service.